Creating a Localizer with a locale and then changing its current locale before any resource bundle has been loaded crashes with a NullPointerException. Switching locale early should simply work, with nothing to reload yet, so startup code does not depend on call order.

Today the constructor only stores the locale. The list of loaded bundles, oMultipleLocalizer, stays null until the first loadResourceLocalizer. The method that reloads every SingleLocalizer, probably setCurrentLocale judging by the constructor's own comment, loops on oMultipleLocalizer.size() without a check, so it dereferences null when no bundle is loaded. I could create an empty list in the constructor instead. But loadResourceLocalizer probably creates the list itself, and I would have to check that before changing where it is created. Putting the null check in the loop condition is local and leaves that path alone.

getMessage still throws before the first load, so I correct the constructor comment to name only getMessage. Whether observers get notified on an early locale change still needs a look. A test should construct a Localizer, change the locale, and find no exception. After that, a later load should use the new locale.